Java callers across the booking, gold and review models, HeaderSection among them, need to read certain Kotlin properties as plain public fields, the way Java-style models are read. Today those properties are reachable from Java only through generated getters. Expose them directly, with JSON parsing and equality behaving exactly as before.

HeaderSection is a data class whose four nullable properties (title, subTitle, rating, info) carry Gson's SerializedName and Expose. Kotlin compiles each one to a private backing field plus a getter, so Java code has to call getTitle() and similar methods. The Java callers are meant to read the field itself. I will mark each of these properties @JvmField, which makes the backing field public and drops the getter. I am doing the same across the related models. Kotlin callers keep the same syntax, and data-class equals, copy and componentN stay intact.

Removing the getters will break any Java code that still calls getTitle(), getSubTitle(), getRating() or getInfo(), so I need to check those call sites. @JvmField is not allowed on a property that overrides an interface member. I should confirm that InfinityBookingModel.TypeData.Payload declares none of these properties. A test should deserialize a partial header with Gson to confirm that absent keys stay null and present keys still populate. It should also confirm that equality is unchanged.